GiftPlayWithInsertMessage still fills its user pack and content through explicit Java-style setter calls. Many sibling room-message classes now use Kotlin property assignment for the same fields. This message should follow that idiom too, with unchanged output, so the message classes read consistently.

In build, the rich branch makes one span for the name, using buildName with a trailing space so the name stays apart from the content text. It passes that span to setUserPack. It then makes a second span holding the content in the message color and passes it to setContent. The plain branch puts the name and the content into one span and passes it to setContent. The behaviour is fine. Only the style is out of step: classes like GameEndMessage and CRoomTextMessage now assign richFormat, content and the user fields as properties.

I will swap each setter call for an assignment to userPack or content. Nothing else changes: the SpanUtils calls, the colors, the trailing space and returning this all stay the same. The content property is probably the same member the setter wrote, so the output does not change. There is one point to check. Inside build, the name content also refers to the message's text field, which is read in content ?: "". I need to confirm that content there still resolves to the intended field and not to the span property. A quick test should check that, in both branches, the built content and userPack text match what they were before.